Images tagged with the EXIF orientations that mirror and rotate by 90 or 270 degrees report their width and height in the stored order, not the displayed one. Any layout sizing or scaling that depends on these dimensions comes out wrong for such photos. They should report display-oriented dimensions, just as plain 90/270 rotations already do.

Right now ImageSizeGetter reads the header bounds into options, gets ExifInterface.TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL), and swaps outWidth and outHeight only for ROTATE_90 and ROTATE_270. The comment claims that mirror-plus-rotate orientations keep the stored order. That is wrong. TRANSPOSE and TRANSVERSE both include a 90-degree turn, so their displayed axes are swapped exactly like the pure rotations. The flip-only orientations (FLIP_HORIZONTAL, FLIP_VERTICAL) and ROTATE_180 correctly keep the order.

The smallest fix is to add TRANSPOSE and TRANSVERSE to the same condition and correct the comment. A separate branch would only repeat the same swap. Tests should run all eight orientation values, plus a missing tag, against a 4000×3000 header. They should expect (3000, 4000) for ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, and (4000, 3000) for everything else. Other callers that handle orientation by hand probably need a look for the same mistake.